When releasing a batch of data locks, if some ids fail to release they should be force-released. Today that fallback never runs, so locks that failed to release stay held and block later updates to the same business data.

After `dataMutex.batchRelease(requireParams)`, the code computes `isFailed` by filtering the values for `false`, taking `findAny()` and then `orElse(false)`. When a false entry exists, `findAny()` returns that `false` itself. When none exists, the fallback is also `false`. So `isFailed` is always false and the forced-release branch is dead. The branch is also wrong inside: it filters on `Map.Entry::getValue`, which picks the ids that were already released instead of the ones that failed. I replace the check with `anyMatch(item -> !item)`, which matches the existing comment that any single false means failure. I flip the entry filter to `!item.getValue()`, so `forcerelease(key, entityId, opKey)` is called only for the failed keys.

Both bugs have to be fixed together. Fixing only the flag would force-release the wrong keys. A test should stub `batchRelease` to return a mix of true and false. It should check that `forcerelease` is called exactly for the false keys. It should also check that it is never called when every key is true or when the map is empty.